The helper that builds owner-scoped view models from a factory is still called by the opaque name _0OJ. That makes screens like the product edit activity hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now EditProductWdsActivity gets its EditProductViewModel by building a _0OJ from viewModelFactory and the activity itself, then calling A00 with the view model class. The same pattern is used for fragment-scoped view models, for example ReactionsViewModel and StatusFeatureViewModel. What the class does is take a factory and an owner and resolve a view model for that owner. The name _0OJ says none of that, so every call site reads as noise. I'll rename it to OwnerViewModelResolver, since that describes its role.

This is a pure rename. The constructor arguments stay the same, A00 stays as it is, and so does the returned type. I'm keeping A00 unchanged for now so the scope of this step stays small. The rename touches the class declaration, the import in each file, and every constructor call. I'll still check the rest of the project for leftover references to _0OJ. A normal build is the real check here. Existing tests that cover view model creation should keep passing unchanged.